The hand-written view binding classes look up their layouts and child views through project-local holders, app.LayoutIds and app.ResourceIds, instead of the resource class the build generates for the com.fenlavik package. Some of them also use a local view-lookup helper instead of the androidx viewbinding one. These holders can drift from the real layout and id values and must be kept in step by hand. I want every binding, including the list item binding with its nested title bar header, to use the generated resource identifiers directly, so the ids always match the real layouts.

ListItemBinding inflates its layout through LayoutIds.listItem and, in bind, resolves iconView, headerView, contentPanel, itemList and labelText through ResourceIds constants. It already calls androidx.viewbinding.ViewBindings.findChildViewById. On a null result it turns the id into a name with getResources().getResourceName and throws a NullPointerException starting with "Missing required view with ID: ". The header is first found as a plain View so that a missing include is reported under its own id. After that, TitleBarBinding.bind(headerView) runs the nested lookups.

The problem is only where the integers come from. App-level holders duplicate what the build already generates in com.fenlavik.R, and they can drift from it. Drift would be bad here, because getResourceName on a stale id either gives the wrong name or fails in a misleading way. So I swap the two imports for com.fenlavik.R and use R.layout.listItem and R.id.*. The lookup order, the plain-View step for the header, the nested bind and the error text all stay the same. I could keep the holders and just make them point at R values, but that still leaves an indirection to maintain for no gain.

The same swap has to happen in the other bindings. ItemCardBinding and ListScreenBinding2 also move off the local lookup helpers, util.ViewBindings and util.ViewFinder, to androidx ViewBindings.findChildViewById. Their existing casts stay. TitleBarBinding probably needs the same treatment, and once nothing imports the old holders they can probably go, which I still need to check. A test should inflate each layout and confirm every field is non-null. It should also remove each child in turn and check that the exception names the expected id, including headerView before any error from TitleBarBinding.